On the preferences settings screen, collapsing the second-hand section should persist: it should still be collapsed when the user leaves and reopens the screen. Nothing currently checks this, so a regression could silently bring the section back open. A test should lock the behaviour in.

The test flow is: sign in as ZHAO, start PreferencesSettingActivity, and click R.id.iv_second_hand. That click should hide R.id.fl_second_hand, meaning its visibility becomes View.GONE. Then I leave through R.id.btn_back, start a fresh instance, and check that fl_second_hand on the new instance is still GONE. The file needs an import of android.view.View for the visibility constant.

The open or closed state probably lives in the static Constants.isSecondOpen rather than in the activity. That would explain why a new instance sees the collapsed state. It also means the value leaks into every later test in the same process. So I wrap the body in try/finally and put Constants.isSecondOpen back to true, which is probably the default, even if an assertion fails. Otherwise other tests that assume an open section could fail depending on run order. It is worth checking whether other sections use similar static flags that need the same care.